The discount countdown text does not show the time left until the offer ends, and when the view is started again with a different price or end time, such as on reuse, it keeps showing the first offer. It should show the real remaining time for the current offer.

Right now `startTimer` builds the `CountDownTimer` only when `timer` is null. The anonymous `onTick` captures the `price` and `endTime` passed to that first call. Any later call with a new offer finds the timer already set, so the ticks keep using the old values. There is a second bug: `Utils.formatDuration` receives `endTime` itself, an absolute timestamp, not the time left. So the text can't be a real countdown, even though the hide check already computes `endTime - System.currentTimeMillis()`.

I'll keep the single reused timer and not cancel and rebuild it on every call. I'll store price and end time in fields that `startTimer` updates before the null check, and have `onTick` read those fields. I'll compute the remaining time once and use it both for the `> 0` check and for formatting. At exactly zero the view still goes `GONE` and stops the timer. `onTick` probably runs on the main thread like `startTimer`, so plain fields are probably enough. Tests should check three things: the text shows the remaining duration, a second `startTimer` call changes the price and the countdown, and the view hides once the end time has passed.